The class for kind-2 launch actions, which wraps a pinned ShortcutInfo, is named ShortcutItem2. The name says nothing about what it holds and sits confusingly close to other shortcut types. Rename it to something descriptive so the popup code is easier to read and maintain.

The class in app.popup that extends LaunchAction and wraps a ShortcutInfo through its shortcut field, a PurchaseHolder, is called ShortcutItem2. Its doc comment calls it kind 2, persisted under the "d" key. The "2" is only an ordinal, so readers can't tell it from other shortcut items. In this file, TaskHandler's adaptive-icon transform has a default branch that casts the payload to ShortcutItem2 and uses getLabel for the icon label. I'm renaming the class to PinnedShortcutItem, because every place outside the LaunchAction factory that creates it either accepts a pin request or wraps the ShortcutInfo from a pinned item.

This is a pure rename, with no change in behaviour. Kind number 2 and the "d" key stay the same, so data already persisted still deserialises through the LaunchAction factory's case 2. Every reference has to move together: the import and cast here, the other handler's import, PinShortcutHandler, ShortcutPinCallback and the factory in LaunchAction. The local variable here can keep the name shortcutItem2 for now. A test should check that kind 2 round-trips and that the icon label still comes from getLabel.